The announcements list never loads reliably. It builds its request from the stored token, related-entity number, user id and user number. When any of those is missing, the load crashes with a null-pointer error. It should fetch announcements with the stored username and password, as the other screens do.

Right now the announcements load collects authPreferencesFlow and, for each emitted value, builds a GetAnnouncementsRequest from token, relatedEntityMagicNumber, userId and userMgN. Every one of those is forced with !!, so one null preference throws a NullPointerException inside the call. The comment in the block says as much. The other repositories, such as the normal-visits helpers, the messages calls and the domicilios catalogue, authenticate by passing authPreferences.username and authPreferences.password straight to sygerMainService. Announcements is the odd one out.

I could replace the !! with null checks and skip the request, but that would still depend on fields the other calls don't use. So I'll call sygerMainService.getAnnouncmentsList(username, password) instead, and the GetAnnouncementsRequest construction goes away. I need to check that the service declares that method with the misspelled name and that its response type fits the existing handler. I also need to see whether GetAnnouncementsRequest is still referenced anywhere. A test should confirm that a preferences value with null token or ids no longer crashes, and that the credentials reach the service.